Expose-mode values are passed and compared as bare integers (0, 1, 2, -1) across the HawkUV code, including the plate server's exposure start. Readers can't tell what each number means, and a wrong number slips by unnoticed. Modes should be referred to by meaningful names.

In PlateServerCom, the exposure request calls expose.modelh.doExposeStart with a literal 0 as the mode. Elsewhere the same mode values appear as magic numbers. Exposer compares getExposeMode() against 0, 1 and 2. DigestEvents tests and resets the mode against -1. UVServerCom treats mode 1 as an internal (teach-in) start. I plan to use named constants on HawkUv_Model, where the mode probably lives: EXPOSEIDLE for -1, REGULAREXPOSE for 0, TEACHINMODE for 1 and FLOORCHECK for 2. Putting them on the model keeps them next to getExposeMode and setExposeMode. An enum would be cleaner, but it would mean changing the model's int signatures and every caller, which is more than this cleanup needs.

Here I only swap the 0 for HawkUv_Model.REGULAREXPOSE and add the import. The other call sites get the same treatment. Behaviour must not change, so the constants have to keep exactly these int values. A test should check those values and confirm that a plate-server start still sets regular exposure mode.